The UI tests have several ways to read the latest toast. Some tests import a toast helper from OrderScreens. MiscJobsTest keeps its own private one that looks inside the app's custom toast view and otherwise falls back to lastToast(). Tapping is also pulled in from OrderScreens. Because of this, a test can get a different answer depending on which helper it happens to call. I want every test to read toast text one way, custom toast view included, so that toast assertions stay consistent and there is only one place to maintain.

Today ShoppingCarTest, ConfirmOrderPayTest, InvoiceTest, AfterSaleTest and MyOrderTest statically import toast and tap from OrderScreens and assert against toast(). MiscJobsTest extends AppTest and defines a private toast(). That helper takes ShadowToast.getLatestToast(), looks for R.id.txt_toast_message inside the toast's view, and returns lastToast() if it finds nothing. So we have two toast readers built on different ideas, plus the inherited lastToast(), which the private helper already treats as the general case.

The simplest route is to make the inherited lastToast() the only reader and delete the others. In this file, every toast() call becomes lastToast(), and the static imports of toast and tap go away. The unqualified tap(...) calls must then resolve through the test base class, probably OrderTest or AppTest. I still need to confirm that tap and lastToast exist there with the same behaviour. In particular, lastToast() should probably read the custom txt_toast_message view itself, since the MiscJobsTest fallback is about to disappear. If it doesn't, the "复制成功" and network-disconnect assertions could start failing.

Every file that imported OrderScreens.toast or OrderScreens.tap has to change together, or some will no longer compile. Whether OrderScreens keeps those helpers is worth a look. The existing assertions are the test: the "请选择商品" and "Only 70 left in stock" checks, and the txt_please_choose_good string, should still pass. The Chinese messages shown through the app's own toast view are the key case to confirm.